The administration screen's term, month and date tabs break with some school data. If no term is marked current, if a school year has no term list, or if a year has no grade data, the screen crashes. When a date is picked, the month tab shows the wrong month or crashes, because a term starting in September is treated as if its months began in January. The month name also sometimes lands in the date tab. The screen should load with incomplete data, and the month and date tabs should stay correct and consistent.

The screen finds the active term by calling getCurrentTerm over yearDatas. It walks each year's getSchoolTermlist and returns the term whose getIsCurrent equals "1". It calls schoolTerms.size() without a null check, so a year with no term list fails there. If no term is flagged, it returns null, and the next curTerm.getBeginDate() fails too. I'll add the null check inside the loop. When curTerm comes back null, I'll fall back to the term picked by curYearIndex and curTermIndex, the same pair the tab-1 label already uses. The screen then shows something sensible rather than failing.

The date-picker bounds come from the term's begin and finish dates. Today the lower bound parses beginDate again, even though the start date is probably already worked out just above. I'll use start directly. For the upper bound, if parsing finishDate returns null, I'll use end in its place, so a badly formatted finish date no longer makes date.getYear() throw. From these Date objects, minYear, minMonth and minDay use getYear() + 1900 and a zero-based getMonth(), which the picker expects.

The real logic bug is in the date-pick handler. It sets month = dateForWeek.getMonth() and uses that as the index into monthsMap.get(getCurrentMonthKey()). That list holds the term's months starting from the term's first month, not from January. So for a term beginning 2019-09-01, picking 2019-10-15 looks up index 9 rather than 1. That gives the wrong name or runs past the end of the list. The index has to count from the term start: (year + 1900 − minYear) × 12 + month − minMonth. This also handles terms that cross a year boundary, which a plain month difference would not. minYear and minMonth are already in scope as finals from the picker setup, so I'll reuse them rather than parse the date again.

There are also label mix-ups. tvTab2 is the month tab and tvTab3 is the date tab, as tvTab3.setText(finishDate), tvTab3.setText(curCheckDate) and tvTab2.setText(monthName) show. Yet two places write the month name into tvTab3: the month-list refresh and the selection callback. Both should write to tvTab2. In that same callback, gradeDatas.get(curYearIndex).get(curGrade) is chained straight on, so a year without grade data crashes. I'll wrap that lookup in a null check on gradeDatas.get(curYearIndex). Both that callback and the grade lookup after the null check write to tvTab2, so I should check which label the team name belongs on before I finish.

For edge cases, the picker's minimum date is the term start, so the new month index should never go below zero. Whether the cached month list always reaches the finish date's month still needs a check where the list is built. Otherwise picking the last days of the term could still go out of range. The fallback term inherits whatever curYearIndex and curTermIndex hold at init. Those are probably 0, and they assume at least one year that has at least one term.

A test should pin the month index: a term starting 2019-09-01, a pick on 2019-09-20 gives 0, 2019-10-15 gives 1, and 2020-01-10 gives 4, with the tvTab2 label matching each. It should also load the screen with no term flagged current, with a year whose term list is null, with a year that has no grade data, and with an unparseable finish date, and confirm each one loads without crashing.